The layered-pane classes still box layer numbers with the `Integer` constructor, which is deprecated since Java 9 and fills the build with deprecation warnings. The project should compile cleanly on current JDKs without changing which layers components land on or how they stack.

In this class, the demo-label loop calls `add(label, new Integer(i))`. `createAlignedSpeciesPanels` builds its layer key as `new Integer(0)` and uses it with `getComponentsInLayer`. `JLayeredPane` decides layering from the `Integer` constraint's int value, so the constructor only allocates a fresh box. I'll use `Integer.valueOf(i)` in the loop and plain autoboxing of 0 for the panel layer. `add(Component, Object)` takes an `Object`, so the loop needs an explicit `Integer`; a bare int would select `Container.add(Component, int)`, which treats it as an index, not a layer. Cached instances are fine because layering compares int values.

The same pattern appears in `ConsPlotSuperLayeredPane`, `UnalignedSpeciesSuperLayeredPane`, and the layer constants in `AlignmentTextSuperPanel`, so I'll fix them all together. `Twine`'s `new Integer(x).toString()` calls become `Integer.toString`. While there, I'll drop unused locals that draw warnings. A test should check that components still land on layer 0 and that clearing layer 0 leaves the `PALETTE_LAYER` selection panel in place.